The shared Compose components are called with inconsistent parameter names from screen to screen. Examples include ERetailToolbar, SearchBar, ComposeEcommModule and primaryMediumText. The coupon search screen uses onBackClick, contentDesc, onSearchTextChanged, ecommViewModel, itemListItems, textBackground and others. Recipe search and modify search each use their own variants. This makes the code hard to read and to keep compiling as the shared components settle on a single signature. Every caller, including the coupon search screen, should use the one canonical set of parameter names, and screen behaviour should not change.

The coupon search screen calls four shared pieces with names outside the canonical set. ERetailToolbar gets onBackClick. SearchBar gets contentDesc, onSearchTextChanged, onSubmitSearch and onClearAndExitSearch. ComposeEcommModule gets ecommViewModel, itemListItems, composeActions, stickyHeader, preListContent, infiniteScrollFooterExtraListContent and onCollapseExpandAction. FilterPill passes textBackground to primaryMediumText. Recipe search and modify search use yet other spellings for the same slots, such as text/layerBackArrow, toolbarTitle/backButtonClicked, hintText, defaultSearchHint and textColor. The shared components are settling on one vocabulary: title/onPop for the toolbar; hint/onTextChanged/onSubmit/onXClicked/fillText for the search bar; viewModel/data/actions/stickyHeaderContent/mainContent/footerContent/setStartedScrolling for the ecomm module; and color for the text style. Callers that keep the old names stop compiling.

I am renaming the named arguments at each call site. I am not adding adapter overloads or deprecated aliases in the components. Aliases would keep the split alive and multiply signatures. Named arguments keep each mapping clear and checked by the compiler. The lambdas stay the same. Back still calls actions.navigateUp(). The search bar clear action still submits an empty query. The sticky header still wraps SavingsSummary in AnimatedVisibility. The pre-list slot still holds SearchFilterStickyHeader. The footer still shows EmptyResultsList when there are no results. The scroll callback still sets savingsCollapsed.

One detail needs care. The coupon SearchBar call mixes named and positional arguments, passing null and viewModel.inputText by position after the named lambdas. Kotlin allows that only if the positions still line up with the new parameter order. I need to check that the two trailing positional values still land in the slot after onXClicked and in fillText. I also need to check that renaming textBackground to color keeps the same meaning for the pill text colour, since the old name suggested background. The values stay as they were: background colour when the pill is selected, gray otherwise.

The other screens and probably more files move to the same names together, so the build is the main check. A UI test on coupon search should still cover four things: back navigates up, clearing the search submits an empty query, the savings header collapses on scroll, and the empty-results message shows when nothing matches.